PathBuilder produces its own ad-hoc segment objects instead of the standard Compose vector path nodes, so its output does not plug into the rest of the Compose-based code. Worse, moveTo records a line segment instead of a move, so each new subpath gets drawn connected to the previous point. PathBuilder should emit the standard Compose path nodes, and moveTo should start a new subpath without drawing anything.

Right now closePath appends ClosePath.INSTANCE and moveTo appends a new PathLineTo(x, y). That second one is a real bug, not just a naming problem. Whatever renders the segments sees a line from the current point to (x, y), so a shape with several subpaths comes out with stray connecting strokes. The other builder methods, such as relativeLineTo, already construct nodes with Compose-style names like RelativeLineTo. So I'll import the androidx.compose.ui.graphics.vector.PathNode members directly: Close, CurveTo, MoveTo, LineTo, the horizontal, vertical, reflective, quad and relative variants. Then every method resolves to the library types. I'd rather not keep local look-alike classes and map them later, because the neighbouring lambda class is moving the same way onto NavBackStackEntry, DialogHostKt and the Kotlin Lambda and Unit.INSTANCE types.

Close is a singleton, so closePath keeps appending a shared INSTANCE, as it does now. I still need to check the declared element type of segments and anything that reads it. The org.json import suggests some serialization code that may switch on the old class names, and those branches will need updating. A test should check that moveTo yields a MoveTo node with the given coordinates and never a line, that closePath yields Close.INSTANCE, and that a path with two subpaths keeps them separate.